The app keeps its chosen skin (a city code and a colour code) and a daily check-in goal in preferences, but the preference helper gives no way to read them back. The theme code has no source for the current colour code, and screens cannot get the daily skip target. Both need reliable defaults when nothing usable is stored.

SpHelper currently has generic getString/putString plus typed readers such as getListDeviceLogo. ThemeManager.saveTheme writes "theme_city_code" and "theme_color_code", and its colour and style lookups call SpHelper.getThemeCode(). So I need readers for both keys. Their fallbacks must equal ThemeManager's DEFAULT_CITY and DEFAULT_COLOR strings, "APP_CITY_DEFAULT" and "APP_COLOR_DEFAULT". That way a fresh install resolves the same default resources that res() falls back to. I keep the key strings identical to what saveTheme writes, because a typo would quietly pin everyone to the default skin.

The daily goal sits as JSON under "DAILY_TARGET_CHECK_IN_SETTING". Where it gets written still needs a look, probably in the config settings handling. I parse it into CheckInDailyTarget with Gson inside a local try/catch instead of routing it through GsonUtil, so the fallback stays next to the reader. An empty string, malformed JSON, or a null daily_target_skip_count all yield 1000. Tests should pin those three cases plus a valid value round-tripping. They should also check that the theme readers return the defaults when unset and return what saveTheme stored.